The extension-helper files in the village scenes have built up thin wrappers that nothing calls any more. Examples are grandma's `setWorldZ`, `setVisible`, the `SpineTrackEntry` track time and duration getters, and a `Gift.type` property that is declared in more than one file. The dead helpers and the imports only they needed should be cleaned out. This makes each file show only the bridges the scenes actually use and ends the duplicate declarations.

In grandma's helper file, `LandscapeActor.setWorldZ` and `setVisible` only assign `worldZ` and `isVisible`. The `SpineTrackEntry.getTrackTime` and `getTrackDuration` wrappers just return `trackTime` and `trackDuration`. `Gift.type` forwards to `getType()`, and another file declares the same `Gift.type` too. I believe these have no callers. Once they are gone, the `Gift` import is no longer needed here. I also expect the `WalkAnimations` import to be unused, but I'll confirm that before deleting it. The same pattern shows up elsewhere: unused `setScale`, `setWorldX`, `setDirection`, `getWorldX`/`getWorldY`, `addOrNot`, `setSlotColor4`, `getThreadController`, `speedController` and the SpineObject state helpers. I'll drop those in the same pass.

I'm deleting these rather than merging the duplicates into one shared file, because a shared home is only useful if callers exist. The main risk is a caller I've missed. Some call sites may write `setScale(...)` or `getWorldX()` and actually resolve to one of these extensions, or to a different overload in another package. `HumanActor.advanceBy` still calls `setWorldX` and `getWorldX`, so I need to check which declarations those resolve to. There are no tests for this. The check is a clean compile of every module.